The match screen's metadata line still gets the user's region name from the old `app.data.Regions` lookup. That source is being retired in favour of the shared content catalogue that other screens now import from. The line should keep working against the current content source so the screen compiles.

The match screen builds a muted mono caption: a verified or unverified prefix, then the age when it is above zero, then a location label. Today the label comes from `Regions.byCode(state.settings.region).name`. Neighbouring screens are being pointed at `app.content` and `app.common` instead of older scattered packages. I'm giving this screen the same treatment, resolving the region code through `AppContent.findCity` and reading its `label`.

I'm not adding a local lookup table or a wrapper here. Other screens already import `AppContent` directly, so the catalogue lookup is the obvious place. One edge case needs checking: what `findCity` returns for an unknown or empty region code. It may return a fallback, throw, or be nullable. Whether that matches how `Regions.byCode` behaved still needs a look. A test should render the caption for a known region code and confirm the city label appears after the age segment.